The study screen and its fragments pass event-bus codes around as bare integers: 65321, 65328, 65363, 65320, 65304, 4085 and others. A broadcast action is also a literal string. Nobody can tell from the code what a number means. Nothing links the sender in one class to the receiver in another, and a single typo silently breaks a refresh. The codes should be replaced by descriptively named shared values so intent is readable and senders and receivers stay in step.

Today this comment fragment does three things with bare numbers. After every page is delivered through setData it sends 65328, but only when mAdapter is not null. In onEvent it reloads on 65321, but only when the event data's toInt() equals its own hashCode; non-numeric data makes toInt() throw. It also reloads the first page on 65363 with no check at all. The activity sends 65321 with the current pager fragment's hashCode and listens for 65328 to finish the pull-to-refresh. The other study fragments use the same numbers. The only link between sender and receiver is that both sides happen to type the same literal, and the comments have to explain what each number means.

I want named constants for these codes, shared by the activity and all the study fragments, and not a private companion in each class. The whole point is that sender and receiver point at the same symbol. The values themselves must not change, because any listener I don't touch still compares raw integers. That also means this rename should change no behaviour. The hashCode targeting and its toInt() edge case stay exactly as they are. I'll use names such as STUDY_DETAIL_REFRESH, STUDY_DETAIL_REFRESH_COMPLETE and STUDY_COMMOM_LIST_REFRESH, and fix up the comments that quote the numbers.

Beyond this file, the same swap has to reach the activity, the result, exam, announce and course fragments, and the exam fragment's "0xff22" broadcast action. I'll also search the project for any remaining raw uses of these values. For testing, an event sent with the constant should still match a receiver that uses the constant, and each constant should equal its old numeric value.